DateTimeUtil is moving its "current date" accessor to a plain getCurrentDate() function, which breaks every caller that still reads it as a currentDate property. The day-used fragment needs to keep compiling and keep treating a year with no end date as running to today.

Right now findCurrentYearExpense and the filter's reset() read DateTimeUtil.currentDate with property syntax. Both fall back to today when mAnnual.enddate is null or empty, and findCurrentYearExpense says reset() follows the same rule. Once DateTimeUtil declares getCurrentDate() as a function, that property access no longer resolves. So both sites switch to the call, and the logic stays the same. I could add a currentDate property on the utility to keep the old syntax. I don't want to: a stored val would probably fix the date at first load. A function makes it plain that the date is read fresh on each call. Other fragments that use DateTimeUtil, Const and ImagePreview accessors move to the new forms as well.

A test should check three things. With an empty or null enddate, mEndDate and dateEnd both equal today's date string. With a non-empty enddate, it is passed through unchanged. findCurrentYearExpense and reset() should agree.